The running-apps screens pick which list an adapter shows by passing bare integers like 0, 1, 2 and 3 to RunningProcessesAdapter. Nobody can tell from the call which list is meant, and a wrong number fails silently. Each fragment, the adapter and the activity should name the list they mean, so readers can follow the code and mistakes are easier to see.

In RogueAppsFragment the adapter is built with a literal 0 as its second argument. A comment explains this only by pointing at IgnoredAppsFragment, which passes 2 and false in those two positions. Inside RunningProcessesAdapter, currentSelection is compared against 1, 2 and 3 to pick the kill, ignore and stopped behaviour, and any other value means the running list. So 0 works only because it matches none of those. The meaning is implicit in every call, which is why the comment needs a cross-reference at all.

I want named constants in the Enumeration utility class: RogueApps, AppsToKill, AppsToIgnore and AppsToStop. They have to be compile-time int constants, because the adapter uses them as switch case labels. An enum would force a rewrite of that switch and of the int parameter, so I'm not using one. RogueApps must stay a value the adapter doesn't match, so it still falls through to the running-list default. It probably stays 0, and I'll check that. I also update this file's comment to name AppsToIgnore.

The other fragments, the adapter's comparisons and the activity's tab checks get the same change. Behaviour should stay the same, so a test should check that each fragment still produces the same currentSelection value as before.